The azimuth handling in FinderModel is harder to read than it needs to be. onSensorChanged copies the raw reading through a misspelled temporary and an extra branch, and it moves the filtered value back and forth through a spare lastval variable. onAccuracyChanged uses a pointless local. I want these methods tidied so the flow from raw reading through the filters is easy to follow. Behaviour must stay exactly the same.

Right now onSensorChanged declares measuredAzimuth as null. It then stores getRawMeasuredAzimuthInDegrees(event) in the oddly named measruedAzimuthJittert, returns if that is null, and otherwise copies it into measuredAzimuth in an else branch. Assigning the result straight to measuredAzimuth and returning on null does the same thing. After the return the else adds nothing. Further down, the value goes through _kalmannFilter, then calcAvgFilterCurrentAzimuth, then glaettungFilterAzimut. The last two steps go through lastval, which starts at 0.0 and is overwritten before anything reads it, and the result is then copied back into value. Feeding value straight through each stage keeps the same order and inputs, so the output is the same. I'm not splitting the chain into helper methods. The comments about continuous values and overwriting the stored value explain the order well, and a plain sequence of reassignments keeps them in context.

onAccuracyChanged can assign Accuracy.getAccuracy(accuracy) directly to _accuracy before calling modelChanged. The only edge case is the null return from the raw azimuth, and the early return still handles it. A test should feed a sequence of sensor events, including one that yields a null azimuth, and check that the reported azimuth and accuracy notifications match the current behaviour.